In NetdiskSendShareLinkActivity, the static helper that opens the link viewer once a share link exists has a name that says nothing about its job. It also stores the activity in a dedicated AppConfig field rather than the shared activity reference the app uses. It should have a descriptive name and store the activity in that shared reference.

Right now `access$1100` builds an Intent for `ShareLinkViewActivity` with a Bundle. Its comment says it serves request code 3026 and that the OK result is handled as a file selection in `onActivityResult`. It trims the first and last character off the server result to get the link id. It sets `AppConfig.shareLinkActivity` to the activity. It then puts the url (a download base plus the id), `subject` as fileName, and `password` into the bundle. The name is unclear and hides that this is the "share created" step. I'm renaming it `onShareCreated` rather than adding a wrapper and keeping the old name, so there is only one entry point. Every call site of `access$1100` has to move to the new name.

The `shareLinkActivity` assignment is the other problem. The app probably keeps a single current-activity reference in `AppConfig.mainActivity`, and that is what readers consult. Writing to a separate field leaves them pointing at a stale or null activity. I'll write to `mainActivity` instead. I still need to check whether anything reads `shareLinkActivity` and whether that field can go. A test should call the helper with a quoted id. It should check that `AppConfig.mainActivity` is the activity and that the bundle's url ends with the id with no quotes. It should also check that fileName and password match `subject` and `password`.